When a formula refers to whole columns or whole rows on another sheet, its text comes out with full cell corners, such as Sheet2!A1:B65536, where a reader or re-parser expects Sheet2!A:B. For all columns it should read Sheet2!1:3. Formulas that span an entire row or column should read the way users wrote them, both on other sheets and on the same sheet.

Right now the text builder in Area3DReference always writes both corners in full, each as an optional "$", the column letters and the row number plus one. That holds even when the area covers every row (rows 0 through 0xFFFF) or every column (columns 0 through 0xFF), so a whole-column reference looks like an oddly large box. I will work out two flags from the stored bounds. If every row is covered, I leave out the row parts. If every column is covered, I leave out the column letters. I make allColumns depend on !allRows, so a reference to the entire sheet still prints its columns and never becomes a bare ":". Absolute markers still follow each part's relative flag, so $A:$B keeps its dollars.

AreaReference builds text the same way and needs the same fix, so plain and 3D areas agree. Tests should cover a full-column area, a full-row area, an entire-sheet area, a mixed absolute/relative full-column case, and an ordinary area that still prints both corners in full. Whether the parser reads the short forms back in still needs a look.